The barcode-verification click handler queries Realm through short, unclear method names, so nobody can tell what the "is this product's barcode list full?" check actually filters or counts. Rewrite those queries with Realm's readable query API, in step with the same cleanup in related screens. Behaviour must not change: a full list still shows the alert, otherwise the scanner opens.

Right now the handler finds the transaction by `tsync_id` through `o` and `s`. It then builds a query over the transaction's barcode entries and applies `p`, `z` and `A` to the `product` and `barcode` fields. It compares `list.size()` with `e()`. As I read them, `o` and `p` are the String and Long equality filters, `s` returns the first match, `z` and `A` are the not-empty and not-null checks on `barcode`, and `e` is the count. I'm switching to `equalTo`, `findFirst`, `isNotEmpty`, `isNotNull` and `count`, keeping the same order and arguments. I'm leaving `u()` and `barcodeQuery.b.G()` alone because their meaning is still unclear. The same substitutions go into `VerifyProductByBarcode`, `ProductOrderDetails` and the sync transaction class so the codebase reads consistently.

The null guard stays as it is: a missing list, transaction or barcode entries still counts as not full. `count()` returns a long, so the comparison with the int list size still works. A test should pin down the decision described in the comment. Three slots with three counted barcodes shows the alert, and two of three opens the scanner. Entries with an empty or null barcode, and entries for other products, must not be counted.